In the profile-creation screen, the listener that reacts when the success animation finishes is named just `animator`. That reads like an Animator object rather than a listener and does not say which animation it serves. It should have a name that says it is the success-animation listener, with no change in behavior.

The activity holds a public property `animator` typed as Animator.AnimatorListener. Per its doc comment, only onAnimationEnd does anything: it fires after the one-shot success clip and navigates to the main screen. showSuccess attaches it to `loading_success` after setting repeatCount to 0 and before setting the frame range 50 to 69. The name `animator` suggests an Animator instance, not a callback, and gives no hint that it is tied to the success clip. I'm renaming it to `successAnimatorListener` rather than inlining the object into showSuccess, because inlining would move the doc comment and change more than a naming fix needs.

The property is public, so other code could reference it. I still need to search the project for any outside use of `animator` on this activity and update those too. Behavior stays identical, so no new test is required. Any existing test that reaches the listener by name needs the new name, and it should still confirm that finishing the success animation leads to the main screen.